The composable wrapper classes in app.dial.ui implement the function interface as H4.Function2 and return u4.Unit.a. Those names are unclear, and they don't match the standard Kotlin function and Unit types used everywhere else. These wrappers should implement the standard Kotlin types directly, so they work with normal Kotlin callers and are easier to read.

IndicatorComposable implements H4.Function2. In h it casts the first argument to the composer, reads the Integer and ignores it, calls ComposeScreens.ProgressBar with the stored fields, and returns u4.Unit.a. The sibling wrappers also implement H4.Function2 and return u4.Unit.a. LabelComposable, SurfaceComposable, ActionButtonComposable and DispatchComposable also use H4.Function0 or H4.Function1 in their fields, constructors and casts. I am switching the whole set to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. Doing it file by file would leave some classes that fail to type-check against the others.

The ProgressBar call and its arguments stay the same. Only the interface, the @Override comment and the return value change. Any code that builds these wrappers or casts to H4 types still needs a look. A test should invoke h on an IndicatorComposable through the Kotlin Function2 interface and check that it returns kotlin.Unit.INSTANCE.